The bill detail dialog still points at the old EcomApplication class for the current user id, while the rest of the app is moving to the vn.obtenia.ghtk_pro application class. This dialog needs to follow along so it keeps compiling and logging actions under the right user.

Right now DetailBillInfoDialogFragment imports com.solriVia.EComShop.EcomApplication. It reads EcomApplication.userId when it builds the ActionLogModel for the "bill_detail" / "_view_package_detail" action, which fires right after PackageTrackingDetailDialogFragment's show() is called. Other screens are being moved over to vn.obtenia.ghtk_pro.MyApplication in the same way: OrderListFragment, ListPackagesAdapter and ShopInfoMarketplaceFragment. Keeping the old reference here would probably either break the build or split where the user id lives.

The fix is a direct swap. I import MyApplication in place of EcomApplication and read MyApplication.userId. I won't add a shim or alias class, because every other caller is being migrated straight to MyApplication. The action log tag, event name and label text stay as they are. I should still check that MyApplication exposes a static userId set at the same point in login as before. If it doesn't, the log would record an empty or stale user. A quick check that tapping a package in the bill detail still logs the right user id would pin this down.